When the splash screen's version check gets a server answer that carries no AppVersion value, the app should not carry on or crash. It should show an "Error" popup reading "Something went wrong, Please try again later." and stay on the splash screen. Users need a clear message here, not a hang or a crash.

The splash screen checks the server version and either carries on or offers a download when the versions differ. The existing tests cover the matching version and a different one ("2.1.0"). Nothing covers an answer where the AppVersion field is missing entirely. In that case the code probably reads a null version, and then either crashes comparing it or treats it as a mismatch and offers a download of nothing. The version-handling code in SplashActivity still needs a look to confirm which. What I want is for a missing result to be treated like any other failed call, using the popup that already exists.

I'll pin this down in SplashActivityTest. The test strips the AppVersion entry, with its trailing comma, from the seeded backend data. It then waits until the popup title reads "Error" and checks the message text exactly. It also asserts that no next activity was started, so the app neither moves past the splash screen nor opens a download.